Collection and range helpers across the codebase are called through unclear, opaque names such as f_2.p, f_2.o and o_2.k, which makes the code hard to read and maintain. Replace them with the standard Kotlin library functions they correspond to, so each call's intent is plain.

In RegionApi the set of all feed ids is built by passing a copy of the array from getAllFeedIdsImpl to f_2.p and wrapping the result in a HashSet. Going by the matching call sites elsewhere, f_2.p plays the role of listOf over an array, and f_2.o of single-element listOf. I'll switch the import to kotlin.collections.CollectionsKt and call listOf with the same Arrays.copyOf argument. That keeps the HashSet input unchanged, which matters here because hashSet2 begins as all feed ids and drops each feed a configured API covers. The leftovers feed the filtered local API, so any change in which ids land in the set would change which feeds reach that API.

The same swap has to happen everywhere these helpers appear: the map layers' getSourceIds, the preference keys, the gradient color lists and the package selectors. The clamping o_2.k becomes RangesKt.coerceIn with the same 0 to 1 bounds. Callers that went through ViewFinder.listOf should move to CollectionsKt too. Nothing in RegionApi's logic changes beyond the helper it calls. A test should check that the feed-id set still holds every id returned, and that the leftover set matches the previous behaviour.